The scene's field for the player character is now called `player`, not `board`. The test helpers in the `Play` class, and the tests built on them, still read `scene().board`. They go through a static accessor named `board()`, so the tests no longer compile against the scene. The wanted outcome is that the play-through helpers and every test that uses them reach the player through the new field again, and that the accessor's name matches what it returns. Call sites should then read naturally as `player().posX` and so on. Behaviour, timings and assertions must stay exactly as they are.

Right now `Play` exposes `board()`, which returns `scene().board`, where `scene()` is `GameController.tempScene`. Almost every helper goes through it. `grounded()` checks `animState` against 0, 2 or 6. The tutorial walkthrough waits for `animState == 0` after each jump. `shoot` compares the enemy's `posX` with the player's and checks `facing == 0`. `walkRightTo` reads `posX` for pit detection and stall detection. The gate routine backs off to `right - 250` and returns to `right - 140`. The stage-skip helper writes `posX` to the level width. The start routine also checks `scene().board != null` directly, without the accessor.

The scene's field is now `player`, so every one of these references breaks. The cause is purely a naming change in the game code.

I could keep the helper named `board()` and point it at `scene().player`. That would be the smallest edit. It would leave a misleading name, though, in a file whose comments already talk about "the player". `WeaponTest` also statically imports `Play.board`, so the old name would spread further. Renaming the accessor to `player()` makes the call sites read honestly. Because `PlayerTest`, `WeaponTest` and the offer tests move at the same time, nothing keeps the old name alive. I won't leave an alias behind, since an unused duplicate accessor would only invite drift.

The edit has to be a textual rename and nothing more. Every numeric bound stays as it is. That covers the 44-pixel pit window, the `right - 250` and `right - 140` gate distances, the `animState` codes and all the timeouts. The assertion message in `walkRightTo` keeps its wording and now prints `player().posX`. The start routine's direct field check must become `scene().player != null`, because it doesn't go through the accessor and a search for `board()` alone would miss it.

Other tests reach the field without `Play`. `TrialActivationOfferTest` and `FullGameOffersTest` use `GameController.tempScene.board` for the stage wait, for setting `hitPoints` to 1, for the `isFlying` check and for the reflective `Fields.get(..., "animState")`. `PlayerTest` and `WeaponTest` call the accessor and the static import. All of these need the same rename. I should also search the remaining test sources for `.board` or `board()`, because a reflective lookup by the string "board" would probably only fail at run time. Anything else in the project that still names the field the old way needs a look too.

There's nothing new to pin down. The existing suites are the check. If `PlayerTest` still sees the start cell at 252 and the floor at 324, the renamed accessor reaches the same object. The same goes for the tutorial jumps landing where they did and for `WeaponTest`'s auto-aim toggling. A clean compile plus the unchanged assertions passing is what shows the rename is complete and behaviour-neutral.